The safety-map search no longer matches the reworked user service provider or the safe-event model. The provider is now used directly rather than through an instance, and its collect and retry options and the model's constructor fields have new names, so this caller must follow. A successful call can now deliver no data at all. That case should post an empty map, the same as an absent or empty list, so the map shows "no events" rather than crashing or looking like an error.

Today `search()` gets the provider through `UserServiceProvider.getInstance()` for both `requestFlow` and `collect`. It passes the flow as `collectRequest` and the cancellation predicate to `RetryPolicy` as `shouldRetry`. In `onSuccess` it dereferences `response` straight away to read `list`, `city_id` and the other fields, then builds each `SafeEventModel` with snake_case arguments. With the provider and model reshaped elsewhere, none of these call sites fit: the provider is called directly, the arguments are `flow` and `exceptionFilter`, and the model takes `cityId`, `adminName`, `cityName`, `postalCode`, `beginTime` and `endTime`. The response fields themselves keep their snake_case names, so only the left-hand sides change.

The real behaviour question is the success callback, which now probably receives a nullable response. I could treat null as a failure and post null, but the comment above `collect` already sets the rule: failure posts null, while an absent or empty list posts an empty map. A body with no data is closest to "absent list", so I return early from the `collect` lambda with `postValue(mutableMapOf())`. That keeps `onFailure` as the only path that signals an error. The leftover `response.list?.size` and `toString()` calls do nothing, and I leave them alone.

Other callers of `getInstance()`, `collectRequest` or the old `SafeEventModel` names probably need the same update, and that still needs a check. Tests should pin four things: a null success posts an empty map and not null, a failure still posts null, retry is requested only for `CancellationException`, and each model field maps from the matching response field, with a missing postal code becoming "".